Agent conversations are saved to disk, but nothing can read them back. After a restart, the conversation list is empty and past conversations cannot be reopened. Their earlier runs and output cannot be shown again either.

I want stored conversations to load again: the summary for the list, the runs in the order they started, and the output of earlier runs. Very long runs should show only their most recent output, with a clear sign that earlier lines were left out. The list also needs to know when each conversation was first created, and saving a new run must not overwrite that time.

The store today only writes. Under `AgentStorageLock.runExclusive` it makes sure the root and `runs` exist. It then builds a fresh map for `conversation.json` with the conversation id, agent, repository path and so on, and writes per-run files under `runs`. Each save rebuilds the summary from the current run alone, so nothing carries over from the previous file. There is no creation time at all. Nothing in this class parses the files back.

The file format is known only here, so the reading belongs here too. I'll add a loader for the summary that returns an `AgentRecord`. I'll add a second one that pairs it with the runs as `RunRecord`s. A third reads a run's `.jsonl` output into `OutputLine`s, and a fourth returns only the tail of that output as a `RunPage`.

For creation time, the save first reads the existing `conversation.json`. If that file holds a `createdAt`, the save keeps it. Otherwise it uses the run's start time. json-simple hands back integers as `Long`, which is why the check is `instanceof Long`. For the same reason `exitCode` arrives as a `Long` and has to be narrowed to an int. Conversations saved before this have no `createdAt`, so the loader falls back to `updatedAt`.

Parsing should be lenient about optional fields. Small helpers turn a missing or wrongly typed value into null for text and 0 for numbers. `Check.notNull` guards only the identifiers, the prompt and each output line's text. A summary whose agent the `AgentLookup` doesn't know yields null. A run whose `agentType` is unknown is skipped instead of failing the whole conversation. When listing `runs`, I keep only names ending in `.json`. The output files end in `.jsonl`, so that suffix test excludes them. `fs.list` gives no order I can rely on, so I sort runs by `startedAt`.

Some `RunRecord` fields are not persisted in the run JSON I read back: sandbox mode, approval policy, thread id and attachments. They come back as null or an empty list. Output lines are split on newlines, and any entry that doesn't parse to an object, such as a trailing empty line, is dropped. A missing output file gives an empty list.

For display, an earlier run shows at most the last `PAGE_LINES` (1000) lines. It is flagged truncated only when there are strictly more than that. The flag is there so the transcript can mark it through `TranscriptBuilder.markTruncated`.

Callers still need wiring. The conversation list has to build `AgentOverview` entries from the loaded summary, and the transcript needs `RunSnapshot`s built from the runs. Those callers live elsewhere. The loaders read without taking the storage lock. Whether that is acceptable while a run is still writing needs a look.

Tests should pin several things:
- `createdAt` survives a second save while `updatedAt` moves.
- A summary without `createdAt` falls back to `updatedAt`.
- An unknown agent yields null, and a run with an unknown agent type is omitted.
- Runs written out of order come back sorted.
- A run with exactly 1000 lines is not truncated, while 1001 lines returns the last 1000 with the flag set.
- A run with no output file loads as empty.